The flashlight app crashes on launch if another app is already holding the back camera, or if the device has no back camera. It also keeps the camera held when the activity is destroyed in any way other than the back key. After the back key releases the camera while an interstitial keeps the activity open, a later tap still acts on the released camera. Instead, the app should stay up and show the existing "No Flash Light" toast when tapped. It should release the camera whenever the activity goes away, and it should never touch a camera it has already released.

Right now init calls Camera.open() outside any try. If another app holds the camera, open throws and nothing catches it. Without a back camera it returns null, and the following camera.setPreviewDisplay() then fails. The try around setPreviewDisplay only catches IOException, so it does not help. In surfaceCreated, a null camera would also throw a NullPointerException that the IOException catch misses. The tap handler apparently already shows "No Flash Light" when camera or para is null, so the simplest route is to let them stay null.

I'll move open and getParameters inside the try and widen that catch, and the one in surfaceCreated, to Exception. That way open and getParameters failures, and a missing camera, leave a null field instead of crashing. I'm not adding a separate null check before each use because the tap path already handles null. In the back-key path the camera is released but the field keeps the stale object. Any later tap or surfaceDestroyed call would then use a released camera. Setting camera to null after release fixes that. There is also no onDestroy, so an activity torn down by the system never releases the camera. I'll add one that releases the camera if it is non-null, which fits with the nulling after the back-key release.

The tests should cover three cases. First, after back plus an interstitial, a second tap leaves the flash mode at torch. Second, destroying the activity through the controller releases the camera. Third, with a shadow whose open() throws, starting the activity and firing surfaceCreated does not crash, and a tap shows "No Flash Light".